Several methods in the API client, and in related classes, assign a value to a local variable only to return it or use it once on the next line. This adds noise and trips static-analysis warnings. The code should return or use those values directly, with no change in behavior.

In the client-building method, the result of builder.build() goes into an OkHttpClient local that is returned straight away. The signing code puts the md5 of the salt, keyStr and timeStamp into a local called sign and then returns it. The body-to-string helper makes a final alias, copy, of the request body and writes through that alias into the Buffer. None of these locals adds type information or logging, and none changes the value. They only widen the methods and trigger the "redundant local variable" inspection. The fix is to inline each one. Keeping them in place with a suppression annotation would be worse, because the variables really do serve no purpose.

Semantics stay the same. The null check on the request still comes before writeTo, the IOException fallback string is unchanged, and the md5 input string and its order stay exactly as they are. The same cleanup applies to the cast-and-return in OnlineConfigManager and probably to similar spots elsewhere. Existing tests that cover the request signature and body serialization should keep passing unchanged. It is worth pinning the exact signature output for a fixed input, so that no concatenation slip goes unnoticed.